The native-ad binding code in AdController still casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView, and keeps a MediaView import only for that cast. The cast adds noise and an extra import. The wanted outcome is the same ad rendering with the cast and its import gone.

Today AdController binds the native ad by looking up R.id.ad_media, casting the result to MediaView and handing it to adView.setMediaView. It then calls getMediaView().setMediaContent with the ad's media content. The MediaView import exists only for that cast. findViewById is generic and infers its return type from the target, so setMediaView's parameter type should be enough without the cast. Behaviour stays the same: the lookup still happens and setMediaContent still runs on the same view. If ad_media were ever something other than a MediaView, it would still fail at runtime, just as the explicit cast does now.

With the cast gone, the MediaView import has no use and should go. I am making the same edit in NativeAdManager, NativeAdHelper and NativeAdLoader so all the native-ad binders match. No new test is needed beyond a compile and an existing native-ad render check.